The helper that binds an activity launcher to the dependency in the people module still expects the old remembered launcher type and calls the old bind function. The dependency API has moved to Compose's managed activity result launcher, so the helper needs to match it. Until it does, the people module no longer lines up with that API.

Today bindActivityLauncher is an extension on Dependency. It takes a RememberedActivityResultLauncher<Intent, IntentSenderResult> and passes it to a generic bind call, using types imported from the unnamed package. The surrounding code is moving toward standard platform types. The launcher a Compose screen actually produces is androidx's ManagedActivityResultLauncher, and its result type is ActivityResult. The dependency now exposes a dedicated setter, setActivityLauncher, instead of a generic bind.

I'd rather keep the helper's name and its doc comment, and alias the new types back to Dependency and IntentSenderResult. That keeps callers and the documented contract, "takes an Intent and returns an IntentSenderResult", readable and mostly unchanged. The alternative of renaming everything at once would spread the change further than needed. Call sites that build a launcher probably still need a look, so they use rememberLauncherForActivityResult with a matching contract. A test should check that setActivityLauncher receives exactly the launcher that is passed in.